In the label options dialog, applying the settings with the priority or intra-group priority field left empty fails with a number parsing error, and the dialog's changes are not saved. Empty fields should be accepted, and the existing stored values kept instead.

Right now, when override is checked, the apply code in LabelOptionsDialog calls Integer.valueOf on priorityField's text. It always does the same for intraGroupPriorityField, whatever the override state. An empty string makes Integer.valueOf throw NumberFormatException. Because that happens partway through storing settings, the later ones, such as the multiline mode, are probably never stored. Users clear these fields easily, so this is a real problem.

The code already leaves the stored priority untouched when override is off. So the matching fix for an empty field is to skip the setter and keep the old value. I check for a non-empty string before each Integer.valueOf. I'm not inventing a default number, since that would silently change the label's priority. Non-numeric text such as "abc" still throws, so I should check whether the fields already limit input to digits. Whitespace-only text would also still fail.

A test should apply the dialog with each field empty. It should check that no exception is thrown, the earlier priority and intra-group priority are kept, overridePriority still follows the checkbox, and the later settings like multiline mode are still stored.